In LinkFacebookActivity, log messages come out tagged as NamePageActivity, which makes logs misleading. Also, the home intent built when leaving the screen loses its new-task flag because the clear-top flag is set afterward. Logs should be attributed correctly, and the intent should carry both flags.

The class's logger is created with LoggerFactory.getLogger(NamePageActivity.class). Anything this activity logs is therefore filed under the wrong class name, which probably comes from the field being copied over from the name page screen. The fix is simply to pass LinkFacebookActivity.class. Nothing else about logging has to change.

In the exit path, the code builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call discards NEW_TASK and the intent goes out with only CLEAR_TOP. I'm changing the second call to addFlags so both flags survive. I'm keeping the first setFlags, since it is fine as the starting value. Putting both flags in a single call would also work, but addFlags keeps the change minimal. The setResult(99), finish() and startActivity order stays as it is. A test should check that the started intent's flags contain both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.